The order list screen no longer builds against the current base library and the current API client. The density helper it imports has moved to a different package and its dp-to-pixel method has a new name. Several network and image-loading calls also use method names the API client no longer offers: urging delivery, confirming receipt, loading product thumbnails, fetching logistics, the order list and order details. The screen should compile again and behave exactly as before. Same requests, same separator heights, same placeholders and same follow-up actions, so that the order flow keeps working.

Today OrderListActivity imports DensityUtil from me.tommy.libBase.app.util and calls DensityUtil.dp2px(this, 1.0F) in two places to work out the 1 dp separator between product rows. It reaches the backend through MenyaApi.getInstance() with urgeDelivery, confirmReceipt, loadImage, requestLogistics, requestOrderList and requestOrderDetail. The sibling order screens, OrderListLayer, OrderDetailsActivity and OrderDetailsLayer, are being moved to me.tommy.libBase.util.DensityUtil with dpToPx. They are also moving to MenyaApi names like pushDelivery, orderDetail and getImageWithHolder. So this activity's old references are probably the reason it fails to build.

The cause is a rename in the library and the API client, not a change in behaviour. My job is to point every call site at the current name and leave the arguments alone. For the separator the call becomes DensityUtil.dpToPx(this, 1.0F), still with 1.0F. Urging becomes pushDelivery with only the ResponseCallback, the same shape OrderListLayer uses. Confirming receipt becomes updateOrder(order.getOrderId(), callback). Thumbnails use getImageWithHolder with the URL, a null second argument, the ImageView and R.drawable.img_placeholder. Logistics goes through getLogistics(orderId, PageCallback<Logistics>). The list is fetched with orderList(status, 0, 10, ...) and details with orderDetail(orderId, BeanCallback<OrderDetails>), matching OrderDetailsActivity.

I could instead keep the old names alive as thin aliases in MenyaApi and DensityUtil, so this file stays untouched. I'd rather not. The other order screens are already moving to the new names, and two names for one call invite drift, where one gets fixed and the other doesn't. Renaming at the call sites keeps every screen on one vocabulary. The import of ViewUtil stays in me.tommy.libBase.app.util here. OrderListLayer also imports it from there, so I leave that import as it is.

The one rename I want to double-check is confirmReceipt becoming updateOrder. The new name is more generic. I need to confirm in MenyaApi that updateOrder with just an order id still performs the receipt confirmation and not some other status change. The onSuccess handler relies on that when it reloads the visible page. Likewise dpToPx should round the same way dp2px did, or the separators could shift by a pixel on some densities. pushDelivery's callback should still deliver a Response, so the success toast keeps working. The casts in requestExpress, which expect the page list to be an ArrayList, depend on getLogistics returning the same Page type. That still needs a look.

Beyond this file, anything else that still imports the old DensityUtil package or calls the old MenyaApi names will fail the same way. I should search the project for dp2px, loadImage, requestOrderList, requestOrderDetail, requestLogistics, confirmReceipt and urgeDelivery and update the stragglers together.

A test should first confirm the module compiles. Then it should pin down behaviour. The product separators should come out as exactly 1 dp in pixels and appear only between items. Requesting the list should pass the status with offset 0 and page size 10. Confirming receipt should hit the endpoint with the order's id and reload the current page on success. Urging should show the success toast. Thumbnails should show img_placeholder until the image loads, and tapping an order should still open OrderDetailsActivity with the fetched details.